The product class editor tests cover only part of the requirements. Nothing checks that a product specification's specifications can be chosen in its tree (PC-11 to PC-16) or edited from the sheet editor (SH-14), or that a product type's attachments list only the specifications that define it. The product type table test also finds its dialog by the command's menu-item title, which breaks as soon as the dialog's title differs. I want these behaviours covered end to end on product root classes the test creates itself, so that regressions in specification handling are caught.

The `tick` helper runs a product type command through `PTHeader`. It then finds the dialog with `TestObjects.dialog`, using the localized string for `cmd.getSimpleName() + ".MenuItem"`, and takes the first `JTable` inside it. That only works if the dialog's title is exactly the menu-item text. The tests care about the table, not the title. I'll look at every window from `Window.getWindows()`, keep the showing `JDialog`s, and take the first `JTable` in any of them. If two table dialogs were ever open at once, `findFirst` could pick the wrong one. The tests open one command dialog at a time, so I accept that. The row-count assertion of 2 stays as it is.

For choosing specifications in the tree, I reuse the existing pieces. `configured( "RED" )` gives a product root class, I take its `PS-` child, and I run `EditPS` through `PSHeader`. I tick `spec( "BLUE" )` on the EDT, wrapping checked exceptions in `AssertionError` so a failure surfaces. Then I press `Button_OK`. The check goes straight to the stored node through `Store.hex` of the node's UUID, not to anything the UI shows. `cfg_specs` must match `BLUE-[^,]*`. That pins it to exactly one entry, BLUE with its suffix, and no comma means nothing else was saved with it.

The sheet-editor case is harder. The product specification has to be created in the form the sheet editor understands, so I set `ENOVIA_R16_IDCARD_PRD_SPEC` around `AddPSCommand`. I clear it in a `finally` so it cannot leak into other tests. The status bar should then read `SBCreatePSS`. I open a `VPMSheetEditorCATlet` on a `PortalURL` carrying the UUID and the `application/ENOVIA_VPMProductSpecification` MIME type. I make it the master of an `EditFilterSheetEditorCommandHeader` and select row 0. I assert the header is valid and enabled before starting it, so a disabled command fails clearly and not as a hang. The command opens a modal dialog, so I start it with `invokeLater` and not `invokeAndWait`. Then I wait a fixed 1000 ms before ticking BLUE. That wait is a timing assumption; polling would be sturdier if it turns out flaky. The OK label comes from `VpmLanguage.VPMInstanceEditorRB`'s `str_OK`, because this dialog belongs to the instance editor. I assert on `cfg_specs` again, with the same pattern.

For attachments, I run `PTAttachments` on the `PT-` child and walk every `JTree` in the showing dialogs depth-first. I strip each label from the first hyphen onward and join the results with spaces. With RED configured, the output must contain "RED COLOUR" and must not contain BLUE. Depth-first visits children before parents, so "RED COLOUR" is probably the RED specification followed by its COLOUR category. That makes the assertion depend on the traversal order as well as on the two names being present. Both assertions print the collected string so a failure shows what was listed.

`getPtAuthorizedSpecs` now returns the type, then the class's categories and specifications, with the authorized ones marked `PTAuthorized`. So `ConfigServerTest` has to filter the `ENOVIA_SPECIFICATION` nodes that carry the mark instead of comparing names. The expected order becomes EUROPE, USA. While I'm there, I'll remove the leftover debug output in `PasteUEDialogCommand` and the `dump` helper in `InstanceTreeDropTest`.

The class Javadoc should list what the class now covers: PC-7 to PC-16, PC-18, PC-22 to PC-27, PC-29, and SH-14 and SH-15. That way the list of requirements matches the tests.